The flag renderers register themselves by casting the registered block entity type, often to a raw BlockEntityType. Each cast needs its own justifying comment and brings in an extra import. The registered types should be handed to the renderer registration directly, so the code stays type-checked and simpler.

In FlagOfTrinidadAndTobagoRenderer, registerBlockEntityRenderers currently casts FlagsThatRepresentModBlockEntities.FLAG_OF_TRINIDAD_AND_TOBAGO.get() to a raw BlockEntityType before passing it with FlagOfTrinidadAndTobagoRenderer::new. The comment above the call claims the cast is needed for the generic signature. A raw cast drops generic checking entirely, so a mismatch between the block entity type and the renderer would go unnoticed at compile time. Sibling renderers do the same, some with a raw cast and some with a narrowing cast to BlockEntityType of their own block entity. That mix suggests the cast is a leftover habit, not a real need. I expect the registry entry's get() already returns a suitably parameterized type, but that still needs a look before I rely on it.

I remove the cast, its comment, and the BlockEntityType import, which is then unused, and I apply the same fix across the other flag renderers. I don't switch these to typed casts, since that is just a more verbose way of doing the same thing. Where a comment explains something other than the cast, such as the one in FlagOfTheGambiaRenderer, I leave it in place. The real check is compilation. If the generics don't line up for some entry, the compiler flags that entry instead of hiding the problem. Beyond that, a client launch should show each flag still rendering.